When the anchor ends a live broadcast from the stream settings panel, nothing tells the rest of the live screen that the broadcast has ended. The hosting screen should be notified so it can close the live and clean up, instead of leaving the anchor in a live room that has already ended.

LiveAnchorViewModel already exposes lazily created MutableLiveData getters for things like stream info, OBS stream data and live status. Each getter creates its field on first access, and errors are posted through getErrorLiveData. None of these carries the one-off "the anchor chose to end the live" event from the stream settings panel. I considered reusing liveStatusLiveData, but it seems to carry status reported by the server after a poll, and mixing a user action into it could be confused with a status refresh. I am adding a separate Boolean LiveData, built lazily like the others and set to true when the panel ends the live.

Other files still need changes. The settings panel has to post true, and the anchor activity or fragment has to observe the LiveData and run its existing end-live flow. Because LiveData replays its last value to new observers, an observer attached later, for example after a configuration change, may fire again. The observer should probably check the value or guard against finishing twice. A test should confirm that posting true triggers exactly one finish, and that the getter keeps returning the same instance.